The long-press-to-delete hint in the thumbnail list still takes its text colour from the old `app.theme` color constants, while other screens are moving to the shared `AppColors` palette. The hint's gray should come from that same palette, so theme colours are defined in one place and stay consistent.

Right now the hint in `ThumbnailListContentVariant1` renders `R.string.toast_long_press_to_delete` with `color = SecondaryTextColor` from `app.theme`. The app bar dividers elsewhere are also being moved from `AppColors.divider` to another `AppColors` entry. Those call sites wrap a palette entry as `Color(AppColors.Outline.toULong())`, so the palette probably holds raw numeric values, not Compose `Color`s. I'll follow that same form and use `Color(AppColors.Gray500.toULong())` for the secondary-text gray. That means importing `androidx.compose.ui.graphics.Color` and `app.ui.theme.AppColors`. I'll also import `ixvelio.app.remove.R` explicitly so the string resource still resolves from this package.

The padding, weight and typography stay unchanged. I still need to check that `Gray500` really is the intended match for the old secondary text tone. I also need to check whether any other code still references `SecondaryTextColor` before the old constant can go. A screenshot or UI test should pin down the hint's rendered colour.